The login screen's debug print of the registration verification status casts the first row to its model type even though the lookup already yields that type. This clutters the code and needs an otherwise unused import. The login flow should read the status directly, with no change in behaviour.

In the branch of LoginActivity where registration isn't complete, the "StatusCame" print casts registerStatus.data.getRows().get(0) to Row before reading verificationStatus. The line right after reads registerStatus.data.rows.get(0).verificationStatus with no cast, so the rows list is probably already typed to Row and the cast is redundant. The Row import exists only to support that cast. I'll drop the cast and the import and leave the print text and the status handling as they are. That matches the cleanup of redundant casts in ActivityOnboardCity, where the CharSequence and String casts on category.get(position) come off in the same way.

If getRows() were actually a raw or Object list, removing the cast would break compilation, so a build is the real check here. Before trusting this I'll look at the GetRegisterStatus model to confirm the generic type. Behaviour shouldn't change. The print still fires only in the else branch, and an empty rows list would throw on get(0) just as it does now. A test should confirm the same status string is printed and used for the status routing.